The player controls test keeps its own private helper for recording the seeks the player makes, as before-and-after positions. Other player tests probably need the same seek tracking. I want one shared helper that every player test uses, so seek-based assertions behave the same everywhere and the listener logic is not copied between test classes.

At present, PlayerControlsTest has a private seeks() function. It adds a Player.Listener to data.player and records old.positionMs to new.positionMs whenever onPositionDiscontinuity fires with DISCONTINUITY_REASON_SEEK. It returns a live mutable list that fills in as the test goes on. Because the function is private, any other test that wants to assert on seeks would have to copy it. The file already imports shared helpers such as play, product and waitFor from PlayerTest.Companion, so that companion is the natural home for seeks as well.

I am moving the helper into PlayerTest's companion, removing the private copy here, and importing it like the other helpers. The import of androidx.media3.common.Player is then unused in this file and goes too. Existing calls to seeks() should not need to change. The companion version still needs a look: it has to get the player the same way, through data.player or an equivalent accessor, and it has to return a live list rather than a snapshot. The listener is never removed, so a second call in one test adds a second listener, and each list only collects seeks made after its own call. The existing tests in this class should pass unchanged and confirm the move.